The shared base class for our view models exposes its members under single-letter names: the context field is `c`, and the methods that show and dismiss the progress dialog, supply the lifecycle provider and close the screen are `a`, `c()`, `f()` and `d()`. The field and the dismiss method even share the name `c`. Code such as the paper-order confirmation flow is hard to read, and its own comments have to explain what `c()` does. Every view model should use descriptive names for these members, with behaviour unchanged, so the order and payment flows can be read and maintained safely.

In this view model the context is reached through the inherited field `c`. It is used for string lookups in both AlertView dialogs, as the AlertView's context, for `strategy.buildContent`, for `submit`, and cast to Activity to start `PaperAppendSizeActivity` and `AddressActivity`. `submitOrder` calls `a(...)` with the submitting message and passes `f()` into `RxUtils.a`. It then calls `PaperOrderConfirmationViewModel.this.c()` in both `onNext` and `onError`. After posting `OrderSubmittedEvent`, the success path calls `d()`. Only the Javadoc ("c() runs on both success and error") tells a reader that `c()` dismisses the dialog. From the surrounding code, `d()` probably closes the screen and `f()` probably supplies the lifecycle provider.

The real problem lives in the base class, not in this file. The names say nothing, and `c` is both a field and a method, so `this.c` and `this.c()` mean unrelated things. Any subclass hits the same confusion. OrderDetailsViewModel uses `OrderDetailsViewModel.this.c` as a context and `OrderDetailsViewModel.this.c()` to dismiss a dialog, in the same class. The fix is to give the base members meaningful names and update every subclass. The field becomes `context`. The methods become `showDialog`, `dismissDialog`, `getLifecycleProvider` and `finish`.

One option is to add well-named wrappers in the base class that delegate to the old members. That leaves two names for each concept and keeps the `c`/`c()` clash. I would rather do a straight rename across every view model at once, so the old names disappear completely. The change is purely mechanical, with no behaviour change. Every call keeps its arguments and position: the dialog is still shown before the Rx chain starts, dismissed in both callbacks, and navigation still happens after it. I am leaving `RxUtils.a` alone. It is a separate utility, and renaming it would widen the scope. Only its argument changes, to `getLifecycleProvider()`.

Things to watch. `a` is overloaded: this class passes a String from `ResourceUtils.getString2`, while OrderConfirmationViewModel passes a resource id. Both overloads need the same new name. The calls inside anonymous `ImpDisposableObserver` subclasses are qualified with the outer class (`PaperOrderConfirmationViewModel.this.`). I will keep that qualification so the calls still bind to the view model and not to anything the observer might define. The `(Activity) context` casts stay exactly as they are. The Javadoc that names `c()` must be updated to `dismissDialog()`, or it will describe a method that no longer exists.

The rename must reach every subclass of BaseViewModel. That includes OrderDetailsViewModel, OrderConfirmationViewModel, the abstract OrderConfirmationPayableViewModel and probably more beyond those. The compiler will catch Java call sites. Data-binding layouts, reflection or string references to these members still need a look, because those will not fail at compile time. `finish` is a common name, so I also need to check that no subclass already declares a `finish`, `showDialog` or `dismissDialog` with a conflicting signature.

A clean build across all modules is the main check. Beyond that, a test of `submitOrder` here should pin the ordering. The dialog is shown before submission. It is dismissed on both success and error. On error the toast shows the exception message. With `goHome` true, the flow returns to the home tab without opening order details. Otherwise, `OrderDetailsActivity` is started, the event is posted, and the screen finishes.